Several identifiers in the package-list and package-info code are misspelled. The memory-clean exclusion members carry a doubled "n" ("Hiddenn") and a lowercase "and" in the package-and-process variants. Nearby names have similar slips: updatePakcageInfo, mDiffProceeNamePkg, MSG_LOCLE_CHANGE, mAllPackagInfoItem and setlastAccessedOverPeriodTime. These names are hard to search for and easy to mistype when calling the public methods, and they invite new code that copies the mistakes. The names should be spelled correctly and consistently across the project, and the behaviour of the exclusion lists, the message handling and the cache must not change.

SpecialPackageList keeps several sets that are seeded from static arrays when the singleton is built. The memory-clean exclusion set, mMemoryClearHiddennPackage, has an empty seed array, so in this class only addMemoryClearHiddennPackage adds to it, and that method is called from the permission path. A second set, mMemoryClearHiddennPackageForRunningService, is seeded from mMemoryClearHiddennPackageandProcessArray with "com.samsung.music" and "com.sec.android.app.music". isMemoryClearHiddennPkgandProcess checks that set. Every one of these names has the stray "n", and the package-and-process ones also have a lowercase "and" that breaks camel case. The Javadoc repeats the misspelled names, so a search for the correct spelling finds nothing.

Nothing is broken at runtime. The problem is readability and discoverability. Four of the methods are public and can be called from other classes; PackageInfoItemFactory calls addMemoryClearHiddennPackage, for example. Anyone who types the natural spelling gets a compile error. The same kind of slip shows up in PackageInfo (mMemoryClearHiddennPkg, mDiffProceeNamePkg, updatePakcageInfo, installedPackgeInfoItems) and in UnusedAppsListActivity (MSG_LOCLE_CHANGE, mAllPackagInfoItem, setlastAccessedOverPeriodTime). I want to fix them together so the codebase does not end up half corrected.

I will do a plain rename of the fields, arrays, methods and the comments that mention them, with no deprecated wrappers under the old names. One option would be to keep addMemoryClearHiddennPackage and the others as thin delegates so existing callers keep compiling. But these are app-internal classes, not a library API, and old aliases would keep the misspellings alive and invite new uses. I will also drop the comment on MSG_LOCLE_CHANGE saying its name is kept as declared, because once the constant is renamed that remark no longer holds. Its value stays 4, and the switch case and the onStart post must use the same constant.

The rename has to cover every caller, and some are outside this file. PackageInfoItemFactory needs its call updated. Callers of isMemoryClearHiddennPkg and isMemoryClearHiddennPkgandProcess probably live in the memory-clean and running-service code, and I need to look for them. setlastAccessedOverPeriodTime is defined on PackageInfoItem, so that class has to change along with its caller in UnusedAppsListActivity. I also need to check whether any of these names appear as strings, for example in reflection, logging keys or cache serialization. If they do, a rename could quietly change stored data, though I expect these are ordinary Java references only.

The behaviour of SpecialPackageList must stay exactly the same. The seed arrays keep the same contents, the loops in updateExcludePackageList keep their order, and the add methods keep their contains-then-add guard. The memory-clean set still starts empty, and the running-service set still starts with the two music packages. In PackageInfo, updatePackageInfo still runs before updateExcludePackageList, so the Javadoc note that a permission-derived restart action wins over a static one still holds after the method is renamed.

The main check is that the whole project compiles. Any missed caller will fail to build, which makes this rename fairly low risk. A small test should also pin down behaviour under the new names. isMemoryClearHiddenPkgAndProcess should return true for "com.samsung.music" and "com.sec.android.app.music" and false for a package that was not seeded. isMemoryClearHiddenPkg should be false until addMemoryClearHiddenPackage is called and true afterwards. Calling the add method twice should be harmless. Finally, a quick manual run of the unused-apps screen should confirm that the locale message posted from onStart still reaches its case.